When the Launcher activity sets itself up, the prime flags that the store and effect screens read are not yet derived from the purchase state. Those screens and the overview's effect choosers can start from stale or default values. They should see the same flags the app's start-up sets.

Right now, after the Launcher finds its views (apps view, the JalraRo surface and view), it goes straight into refreshJalraRoItem(this). Then it fills the overview's live effect, edge light and picture effect choosers. Nothing before that point sets the prime flags from the purchase state, so the refresh and the choosers read whatever those flags already hold. hidePrimeTips() already exists and, going by how start-up uses it, probably sets those flags. I will call it once in this setup, just ahead of refreshJalraRoItem, so everything after it reads consistent values. The alternative is having each screen set the flags lazily on its own, which would scatter the same logic across several places.

Because Launcher setup may now write this shared static state, tests must not depend on a leftover value. In JalraRoSettingActivityTest I will drop the @After reset. FileUtils.primeUnlocked = false will move into the @Before freshStores method, next to the preference-helper resets. Each test then starts from a known unpaid state, whatever an earlier test or activity left behind.